The three lookups that pull the Android package name, deep link and store link out of a service's "go to app" data crash when that data has no parameter list. The app should not crash when a service is configured without parameters. A missing list should behave like a list that lacks the wanted entry, so each lookup returns null and callers keep their existing fallback behaviour.

Right now getAndroidPackageName, getAndroidDeepLink and getAndroidStoreLink each take lineServiceGoToAPP. Once it passes the ValidationUtils.isNotNull check, they call `parameters!!.forEach`, looking for an entry whose name matches PACKAGE_NAME, DEEP_LINK or STORE_LINK and returning its value. The doc comments even say this requirement out loud: parameters must be non-null or the `!!` throws. So a response where the go-to-app object exists but has a null parameter list ends in a NullPointerException, not the documented "null when there is none". The simplest fix is a safe call, `parameters?.forEach`. When the list is null the let block just finishes and the function falls through to its existing null return, which is the same result as "no matching parameter". I could add an early return or an isNullOrEmpty guard, but the safe call keeps all three functions alike with the least churn. I also update the two comments that describe the old non-null requirement.

A test should cover each getter in four cases: a null parameter list gives null, an empty list gives null, a list with the matching name returns its value, and a null lineServiceGoToAPP still returns null. Null entries inside the list are left alone. Callers probably already handle a null return, but that is worth a quick look.